The RxJava code in LiveDataService is hard to read. Lambdas passed to Observable.create and flatMap carry long explicit casts to ObservableOnSubscribe and Function<..., ObservableSource<...>>. Classes such as com.annimon.stream.Stream and io.reactivex.android.schedulers.AndroidSchedulers are written out with their full package names. This noise hides the real logic: delete a live, fetch the cookie and re-record, sign with OSS and then upload. The same clutter turns up in the presenters and activities that use these streams. I want this service cleaned up to match them. Behaviour must stay exactly the same: the same operations, the same order, the same threads.

Right now removeLive wraps its emitter lambda in a cast to ObservableOnSubscribe<Object>. That lambda deletes the live, emits NoData.EMPTY, completes, and then logs. The result is observed on a fully qualified AndroidSchedulers.mainThread(). The re-record and upload paths start from getCookieAsync and chain flatMap calls. Each lambda in those chains has a cast to a Function that returns an ObservableSource. listLives spells out com.annimon.stream.Stream in full. None of these casts are needed. The return types of getCookieAsync, requestOssSign, reRecord and uploadBytes probably give javac enough to infer them, and the casts pull in imports that exist only to support them.

I will drop the casts and let inference do the work. I will import Stream and AndroidSchedulers and remove the Function, ObservableOnSubscribe and ObservableSource imports. removeLive returns Observable<Object>, so the target type should still infer Object for create. On the second flatMap in the upload chain, I will keep an explicitly typed parameter, PostGetOssSign postGetOssSign, rather than a bare lambda. That costs almost nothing and keeps the element type visible if inference through the first flatMap turns out to be fragile. One thing to check is whether inference still produces the declared return types of these methods, especially where the old casts used ? extends wildcards. If it does not, the fix is a typed parameter or an explicit type witness, not putting the casts back. The Consumer import from annimon stays because it is still needed. Callers such as LivePresenter, MainWebViewActivity and Mp3PickFragment are getting the same treatment, so the style will be consistent across modules.

The order of operations must not change. In removeLive the deletion still runs inside the emitter before onNext. The cookie is still fetched before signing, and signing still happens before the upload with the same key. A successful compile is the main check. Beyond that, a test should confirm two things. First, removeLive calls deleteLive and emits exactly one item before completing. Second, the upload chain calls requestOssSign and uploadBytes with the same key, in that order.